The visitors tab screen no longer builds. Its calls to the tab layout, the pager adapter, the dialog fragments and the module-permission check use short names that are unclear and do not match the library and project APIs it depends on. Neighbouring visitor screens have the same problem. I want the screen to compile again and behave as it is meant to: choosing or re-choosing a tab switches the page and refreshes it, the Guest, Cab and Support Staff options open their dialogs with the right arguments, and a disabled visitor module still hides every control.

Right now the visitor screen reaches into its collaborators through names whose meaning is unclear. The tab layout gets a listener through `c(new TabLayout.d_2())`, with callbacks named `a`, `b` and `c`. The pager adapter is refreshed with `j()`. The Guest and Support Staff dialog fragments get their bundle through `E1`, and each dialog is displayed with `e2(T(), "PreviewDialog")`. None of these are the public names on the AndroidX TabLayout, PagerAdapter or DialogFragment classes, so the calls will not resolve. The guard in `setupContent` reads `ModulePermissionManager.visitorModuleEnabled`. I will use `visitorActive` there instead, though I still need to check that field name in `ModulePermissionManager`.

The fix is to write the standard API names so the behaviour stays as it is. The existing comment says selecting or reselecting a tab moves the pager and refreshes the adapter, and the unselect callback does nothing. That lets me map the two callbacks with identical bodies to `onTabSelected` and `onTabReselected`, and the empty one to `onTabUnselected`, all inside `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The refresh becomes `notifyDataSetChanged()`. I could keep some wrapper that keeps the short names, but that would leave the screen depending on names nobody can read. Calling the real methods directly is clearer and matches how the other visitor screens are being brought back. For `T()`, the host is an `AppCompatActivity` showing a dialog, so `getSupportFragmentManager()` is the right manager. The `FavouriteVisitorsFragment` code shows dialogs from inside a fragment, so it uses `getChildFragmentManager()` instead.

The arguments have to stay exactly as they are. The Guest dialog receives `visitor_type` set to "Guest". The Support Staff dialog receives an empty bundle. The Cab dialog gets no arguments at all, so it only needs its show call replaced. All three keep the "PreviewDialog" tag. The disabled-module branch should still find `fab`, `tabLayout` and the pager before hiding them. Other visitor screens need the same treatment, and fields those screens share may need renaming too, such as the refresh flag and the share-text views on `ExpectedVisitorViews`. Those names must agree across every file that touches them, or the build stays broken.

A test should first confirm that the screen compiles. It should then check that selecting a tab and reselecting the current tab both set the pager to that tab's position, and that unselecting does nothing. Tapping Guest should show an `AddVisitorFragment` whose arguments contain `visitor_type` "Guest". The Cab and Support Staff options should each show their dialog under the "PreviewDialog" tag. With the visitor module flag false, the controls should be hidden and only the configuration error text should remain.